Today, once a reader follows a link from an H5 page to another site, that site's page can still get the logged-in member's data through the tmObj JavaScript bridge. After a login, the app also reloads whatever page is showing with login data added. Only pages from the start page's site or the app's server should get this.

In MatrixH5Fragment, AndroidInterface.getTMUser hands out the member whenever context is not null. It never checks which page is calling. The OnLoginListener's onLogin also takes the WebView's current URL and reloads it through handInnerLogin if the URL is not empty, whatever its host. Bridge methods run off the UI thread, so I cannot safely ask the WebView for its URL there. Instead I record the URL in doUpdateVisitedHistory, on the UI thread, into a volatile pageUrl field. A private isAppPage check then compares that host, case-insensitively, with the host of the "load_url" argument and of Config's base URL. Until the WebView reports a page, I fall back to the start URL. A URL with no host counts as foreign. Other tmObj methods that open native screens probably want the same check, which still needs a look.

The test launches MatrixH5Activity on the backend's page and reaches tmObj through the shadow WebView. It feeds doUpdateVisitedHistory a page on another site and expects getTMUser to return "". It then feeds another page on the backend's host and expects the member's token again.